Several test classes each build their own throwaway HTTP server that refuses requests, and each one also points the app's base URL at it by hand. The copies have drifted. Only one of them grants a secret key first, and only one records request bodies. We want one shared refusing backend that the startup-error test and the others all use. It should behave the same way for every test.

Right now failedCheckForUpdatesSaysUnknownError starts its own HttpServer on an ephemeral localhost port. That server answers GetSecretKey with status "0" and a key "k", and every other path with status "1". The test then sets ogplay.baseUrl to that port by hand. SettingsTest and SearchSupportTest have near-copies that refuse everything, including the key. RulesTest has another copy that also captures request bodies. Four copies of the same setup are brittle, and the differences between them are not intended.

I'll move this into TestApp as a single helper. It hands out the key, refuses everything else, records each request body into a list the caller passes in, sets the base URL, and returns the started server so each test can still stop it in its finally block. For this test I pass a fresh ArrayList, because it doesn't inspect the bodies. Its java.* imports shrink to just ArrayList, and OutputStream, InetSocketAddress and StandardCharsets go. The behaviour this test depends on doesn't change: the key succeeds, the country request is refused, and the splash screen shows the unknown_error_occurred dialog.

The other tests now get the key, where before they got a refusal. It still needs a look that their expected dialogs and snackbars still appear, and that the bodies RulesTest records still match what it asserts.